When staff open the vacant possession screen, the ad-hoc checklist types that login keeps can be overwritten with a value read from the first checklist, and the defect area, location and type choices may never load. Staff need to record defects during an inspection and submit them to the owner's unit.

After a successful VP_CHECKLIST response, VP_MainActivity stores the data. It then overwrites "checklist_types" with the checklist_types field of the first entry in Data. Only after that does it show loading and call request_defect_selection_picklist. The comment says LoginActivity already keeps checklist_types, so this copy duplicates it at best. At worst it replaces the login value with a per-checklist one. If that first entry has no checklist_types key, getString probably throws. The rest of the success branch would then be skipped, so the defect picklist is never requested and the defect spinners stay empty.

I am dropping the overwrite and leaving login as the only source. Guarding it with optString would still clobber the value, so I am not doing that. Staff logins now go through requestSidemenu too, so they get rights and checklists before startMain. The flow still needs checking for whether checklist_types is set on that path.

A test should go through a staff inspection. It picks an area, location and type for a defect and sees the defect listed when the appointment is reopened. After submitting, it checks that an open case exists for the unit and carries that defect.